The held-ticket detail screen and several sibling ticket screens each extend their own feature-specific base fragment. Those base layers add indirection without clear value and make the screens harder to follow and maintain. Each screen should stand directly on the standard AndroidX Fragment.

HoldTicketDetailFragment currently extends BaseHoldDetailFragment. The sibling screens follow the same pattern with their own intermediate classes: BaseHoldFragment, BaseQrFragment, TicketTabFragment, TicketListBaseFragment, AcquisitionBaseFragment, and ActPayUtilityBillsRepository, which is oddly named for a fragment base. I want each screen to extend androidx.fragment.app.Fragment directly, so its behaviour is readable in one place. The detail screen already gets its ViewModel through activityViewModels and its argument through navArgs with HoldTicketDetailFragmentArgs. Neither depends on the base class, and the lazy property still relies only on requireActivity() after attach.

The risk is behaviour the base class might supply: overrides, lifecycle hooks, or helpers that this fragment calls without qualifying them. Before switching the supertype, I still need to check what BaseHoldDetailFragment does and move anything this screen relies on into the screen itself. The other screens need the same check, and some of their modules probably need the same change. Afterwards the build should compile. A test should confirm the detail screen still loads the ticket chosen by acquireId and updates its UI.